The bottom-pull list component that wraps a pull-to-refresh list is cluttered with explicit casts to ListView every time it reaches the inner refreshable view. This happens when it clears the selector and divider, when it attaches the "no more" footer, and when it counts real items in updateStatus. The casts are noise and make the status logic hard to read. I want the component to use the inner list directly and stay behaviourally identical: transparent selector and divider, footer appended when there is no more data, and the same empty/non-empty decision.

Right now every access to the pull list's inner view goes through ((ListView) listView.getRefreshableView()). That covers setSelector and setDivider in initView, addFooterView for the no-more footer, and getAdapter, getHeaderViewsCount and getFooterViewsCount in updateStatus. The last one packs two casts into a single condition. The ListView import exists only to support these casts. Since no other file is touched, I'm relying on ListViewExPull's getRefreshableView already being typed as ListView or a subclass of it, probably through the generic parameter of the pull-to-refresh base. Before removing anything I'll check that declaration. If it returns a plain View, dropping the casts would fail to compile.

I'm dropping the casts and the now-unused import rather than caching the inner list in a field. A cached field would duplicate state that the pull wrapper already owns. Calling getRefreshableView each time keeps the code as simple as before, just without the noise. Extracting a helper method is also unnecessary once the return type is correct. The runtime behaviour stays exactly the same. Every method called is the same ListView method on the same object. updateStatus still subtracts header and footer counts from adapter.getCount() and compares against zero, and it still null-checks the adapter.

Nothing else needs to change unless other code casts getRefreshableView from this class. Those sites could be cleaned up the same way later. There's little to test beyond the build passing. A quick check is still worthwhile: an adapter that contains only the no-more footer should still count as empty, and the status views should still hide once real rows are present.